The sale detail screen crashes on devices whose language uses a comma as the decimal separator, such as German or French. It also crashes when an order has no payment details. The order amount, savings and delivery charge need to render in those cases, with the same "₹ 12.5"-style output that English devices already get.

Separately, the "report an issue" WhatsApp message arrives truncated or garbled. Its text is placed raw into the link. The full message, with line breaks and any special characters in names or addresses, should reach WhatsApp intact.

In SaleDetailViewModel the money fields are built by formatting a value with String.format("%.2f", …) and parsing the result back with toDouble(), which trims trailing zeros. The format call uses the device's default locale. On a comma-decimal locale, 12.499 becomes "12,50", and toDouble() throws NumberFormatException, so binding the order detail crashes. Passing Locale.ROOT to every one of these format calls, including the orderTotal one, always produces a dot, and parsing back is then reliable. Switching to a locale-aware parser would be the wrong fix, because the output has to look the same everywhere anyway.

The second crash comes from the nullable inputs. paymentDetails?.orderAmount, savings and deliveryCharges can all be null. In that case "%.2f" formats to the string "nu", since the "null" text is cut to the precision of 2, and toDouble() throws on it. Using toDoubleOrNull() for those three stops the crash. The orderTotal value is a non-null Double summed from mrp times orderQty, so it keeps toDouble(). One catch remains: with missing payment details the label would now read "₹ null". That display is probably still worth a follow-up, but removing the crash comes first.

For the WhatsApp path, the message is appended after "&text=" as raw text. Newlines, spaces, ampersands, hash signs and commas in customer names or addresses all end up in the URL unescaped. Anything after a stray '&' or '#' is dropped or misread. Wrapping the whole message in Uri.encode fixes this, and it needs the android.net.Uri import. The base whatsappLink stays untouched, since only the query value needs escaping. Encoding the entire link would break its scheme and host.

Tests should pin these cases:
- With Locale.setDefault set to a comma locale, binding an order with amount 12.499 yields "₹ 12.5" and does not throw.
- A null paymentDetails does not throw.
- The text passed to openWhatsapp has its newlines and '&' percent-encoded, while the link prefix stays unchanged. Because Uri is an Android class, this test probably needs Robolectric or an instrumented run.